The subject list screen, like the other explorer and simple screens, is written against opaque one-letter names: it extends `h`, sets its toolbar with `t(...)`, sets the title through `p().n(...)`, and reads a `SearchView` field called `S`. Nobody can tell what this code does without guessing, and it probably only builds against one particular build of the support libraries. I want the screen written with the standard AndroidX activity, toolbar, RecyclerView and SearchView API. Its behaviour should stay exactly the same: title, divider, list order, search and back handling.

Today `SubjectExplorer` extends `h`, imported from `d.b.c.h`. In `onCreate` it calls `t(toolbar)` and `p().n("Video Player")`, and it adds a divider with `folderView.g(new l(context, 1))`, where `l` comes from `d.p.b.l`. It then calls `C1(true)` and `D1(true)` on the `LinearLayoutManager`. The search box listener is a `SearchView.l`, and `onBackPressed` goes to `super` when `searchView.S` is true and otherwise iconifies the view. From how they are used, I read these as the app-compat activity, `setSupportActionBar`, `getSupportActionBar().setTitle`, `addItemDecoration` with a `DividerItemDecoration` (1 being vertical), `setReverseLayout`, `setStackFromEnd`, `OnQueryTextListener`, and `isIconified()`. I'm not only inferring the last one from the name. In `ChapterExplorer` and `Explorer`, `!S` triggers `setIconified(true)`, so `S` has to mean iconified.

I want to swap each name for its public equivalent and not restructure anything. A refactor would make it harder to check that behaviour is unchanged. The 1 in the divider becomes `DividerItemDecoration.VERTICAL` rather than a bare number, so the orientation says what it is. The back-press condition has to keep its sense exactly. Here it is written positively (iconified means leave the screen), while the sibling screens negate it. I'll keep each screen's form and only change the accessor.

The same names appear across the project. `ChapterExplorer`, `Explorer`, `ExplorerVersionResponseHandler` (which calls `explorer.t`/`p()` from outside), `Termsandconditions`, `MainActivity`, `Blank` and `Forgotpassword` all need the same treatment, or the build will mix the two sets of names. A test should pin down what the user sees. The toolbar title reads "Video Player". The list has a vertical divider and is reverse-laid and stacked from the end. A back press with the search open collapses it, and a second back press closes the screen.